The wallet's diamond detail screen cannot reach its view model as it needs to. Nothing reopens the record filter dialog once it is dismissed. The screen also has no handle to collect or refresh the record pager, and no way to tell which page it is. It needs these so it can show coin details or filterable records.

Today DiamondTypeViewModel can only close its filter dialog: dismissDiamondTypeDialog sets showDialog false on typeState. Nothing sets it back to true. The screen also needs three more things from the view model. It needs the record pager wrapped so the list can collect it and pull-to-refresh or resume can restart it. It needs the page kind, args, so it can branch between OPEN (coin details) and SPEND (records with the filter). And it needs the dialog state flow, typeFlow, to observe. I add showDiamondTypeDialog as the mirror of dismiss. It is a copy that only flips showDialog, so plan, loading and anim keep their values.

For the pager I expose a ViewHolderImpl built around listLoader rather than listLoader itself. That gives the screen both the pager for PagingCompose.collectItems and a refresh call. walletType and pendingState are plain @JvmField aliases, so the Java-side screen can read them directly. A test should check that show followed by dismiss toggles only showDialog. It should also check that client.refresh reaches listLoader.